The currency-rate lookup used when computing lot P&L is hidden inside its module, so code outside it cannot pass its own rate source to the lot rewrite and FX refresh functions. For example, a caller cannot supply fixed rates. The lookup should be public. Its built-in instance and the FX and New York trading-day helpers should read as idiomatic Kotlin. Results must not change.

`FxLookup` is an internal fun interface. Yet `rewrite` and `refreshFx` on `PnlLots` take an `fx: FxLookup` parameter, and the no-argument `rebuildAll` passes a default into its internal overload. So a custom lookup can only come from inside the module. I want to make the interface public so callers can pass a lambda through the SAM conversion. While I'm exposing it, the shared instance `FxLookup.Default` reads like a type rather than a value, so I'm renaming it to lowerCamel `default`. The helpers `applyFx(db, systemCurrency, fx)` and `toNewYorkDay(timestamp)` each act on one obvious subject, so I'm making them extensions on that subject. That gives `it.applyFx(...)` in the `refreshFx` page loop, `db.applyFx(...)` at the end of `LotCalculator`, and `timestamp.toNewYorkDay()` for entry and exit days.

This is a rename and reshaping, so behaviour should stay the same. `applyFx` must still run last in `LotCalculator`, because it reads the amounts and currencies set earlier. Every remaining reference to `Default` and to the old call forms has to move in the same step, probably including tests. I also still need to check whether anything else that is now publicly reachable would expose internal types. Tests should pin down two things. First, lots built with the default lookup still get the same entry and exit days and FX-derived values. Second, a custom `FxLookup` passed from outside the module reaches both `rewrite` and `refreshFx`, including the case where the lookup returns null.